The journal item click handler carries leftover clutter. It builds a list of picture URLs that nothing ever reads, and its photo check is wrapped in an extra pair of parentheses. Clean this up so the handler is easier to read, and leave its behaviour unchanged.

Today the click lambda in JournalFragment creates a pictureUrls list and adds journalDto.getPhoto() to it. After that the list is never used again: the intent gets the photo string directly under the "img" extra. The guard that follows reads as not((photo null or photo equals "")), with a redundant inner set of parentheses. I drop the dead list and the extra parentheses, and I keep the condition exactly as it is. PictureActivity still opens only when the photo is non-null and not the empty string. A whitespace-only string still passes, as it does today. Switching to TextUtils.isEmpty is tempting, but I keep the explicit check so the logic stays visibly identical.

The same kind of cleanup fits elsewhere: unused locals and imports, needless findViewById casts in MainActivity, and a temporary string in LogUtil. The ArrayList and List imports here may become unused and need a look. A test should confirm that a null or empty photo starts no activity, and that a real URL launches PictureActivity with that URL under "img".